The load-more scroll listener calls layout manager methods by meaningless names such as f(), i() and d(). These do not exist on the RecyclerView layout managers, so the listener fails to compile or work. It should call the real methods, so that paging triggers correctly for linear, grid and staggered grid lists.

Right now the listener works out lastVisibleItemPosition by calling f() on the LinearLayoutManager and GridLayoutManager casts. In the staggered branch it sizes lastPositions with i() and fills it with d(lastPositions). None of those names belong to the RecyclerView layout manager API, and it is unclear what they refer to. The fix is to use the real calls. For the linear and grid cases that is findLastVisibleItemPosition(). In the staggered branch, inside what is probably a receiver scope on the StaggeredGridLayoutManager, it is spanCount for the array size and findLastVisibleItemPositions(lastPositions) to fill it. findMax then picks the largest value.

I keep the current structure, including the lazily sized lastPositions array. As the existing comment says, it is sized once, so a later change in span count is not picked up. I am not changing that here. Only this file changes here, but other files probably need checking for similar unclear calls. A test should scroll each of the three layout types to near the end and check that the load-more callback fires from the correct last visible position.